The events and exhibitions filters work, but the controller's filter properties still carry their old meanings. The selected location ids go into `eventCategory` and `exhibitionCity`, and the start and end dates go into fields called location, venue and date. Anyone reading the view models or the controller is misled about what is being sent. The property names should describe what each one holds: location ids, start date and end date.

The controller has three string properties per screen. Each setter refreshes its resource flow, and the flows pass the three values positionally to `service.getEvents` and `service.getAusstellungen`. The view models already treat them as a location-id list plus a date range. `EventsViewModel` writes the comma-joined location ids into `eventCategory`, the ISO start date into `eventLocation` and the end date into `eventDate`. `AusstellungsViewModel` does the same with `exhibitionCity`, `exhibitionVenue` and `exhibitionDate`. Behaviour is probably correct today because the positions line up, but the names invite the next person to put a date where a location is expected.

I'll rename the properties to `eventLocationIds`, `eventStartDate`, `eventEndDate` and `exhibitionLocationIds`, `exhibitionStartDate`, `exhibitionEndDate`. The refresh-on-set setters stay as they are. I'll keep the argument order into the service calls exactly as now, and update every assignment in both view models. The service method parameter names probably deserve the same look. Any other callers of the old property names still need checking. A test should set location ids and both dates and confirm the service receives them in the same positions as before. Clearing a date to "" should still refresh the flow.